On the records list screen, the pull-to-refresh and load-more spinners can stay stuck. This happens when the server answers with a code other than "1", when the request fails, or when there is no network connection at the moment of the gesture. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always stop its spinner, tell the user when the server rejected the request, and retry the same page after a failed load-more.

In the success callback, only a code of exactly "1" does anything. It clears or appends `datas`, may set no-more, and calls `recyclerView.refreshComplete(REQUEST_COUNT)`. Any other code falls through silently, so the header or footer keeps spinning. `onError` dismisses the progress dialog after the `isDestory` check, shows a timeout or other message, and never ends the refresh. `onLoadMore` advances `pages` before the request, so any failure leaves the counter one ahead. The network-unavailable early returns in `onRefresh` and `onLoadMore` also leave the indicator running, because the widget started it before calling us.

I'll add an else branch for a non-"1" code. When `tag != 1`, it steps `pages` back; the `tag == 1` path is the refresh that clears the list, so load-more is the other tag. It then ends the refresh and shows a short toast with `R.string.errormsg`. `onError` gets the same page rollback and `refreshComplete`. I'll move `dismissProgressDialog()` ahead of the `isDestory` return so the dialog is always dismissed, even if the view is going away. I'm rolling back in the callbacks rather than moving the increment to after success. The increment-before-request logic in `onLoadMore`, with its special handling after pages 1 and 2, stays as it is, and undoing it on failure is the smaller change. Both offline early returns just call `refreshComplete` before returning.

Tests should check the following. A non-"1" code ends the refresh and leaves `datas` untouched. A failed load-more retries the same page number. A failed refresh keeps `pages` as it is. Offline gestures stop the spinner. The dialog is dismissed even when `isDestory` is set.